Saved seats (planned sessions) are lost when the attendee's seat list is reloaded from disk. The file holds a JSON array of session uuids, but loading expects a JSON object, so no seats come back. Loading should return the stored sessions, and a missing or unreadable file should leave the attendee with no seats.

Right now loadPlannedSessionsFromDisk calls getFavoriteJsonObjectForEntity(planned_session) and takes the keys of the resulting object as session ids. The comment I'm adding states that StoreFavoritesToDiskTask writes this file as a JSON array of session uuids, so the file can't be read back as an object. The object read probably gives null, or keys that aren't uuids, and savedSeats ends up empty for the attendee. The format on disk is fixed by the writer, so I'll change the reader to match it and leave the writer alone. I'll read the whole file from getCurrentEventFavoritesFileForEntity into a string with a Scanner, parse it as a JSONArray, and add each string to the list.

A missing file, an empty file (Scanner.next throws) or bad JSON should all fall into one catch. In that case the list stays empty and savedSeats still gets put for attendeeUuid. If some other entity's file is also an array, getFavoriteJsonObjectForEntity probably needs a look. A test should write an array file, reload it, and check that every uuid comes back in order. A second test should check that a missing file gives an empty list without crashing.